Our ConstraintLayout constraint classes name the `invoke` parameter `constrainAs`, though it holds a `ConstrainScope`, not the `constrainAs` modifier. That confuses readers. Give the parameter a name that matches its type, consistently across all these constraint classes, with no change in layout behaviour.

`HelpTextDrawableConstraints.invoke` receives a `ConstrainScope` and uses it to link top to `helpMsg.bottom` with 14.dp, start to `textDrawable.end` with 4.dp, and end to the parent's end, and it sets the width to `Dimension.fillToConstraints`. The parameter is called `constrainAs`, which is really the name of the modifier these lambdas are passed to. Reading `constrainAs.parent.end` suggests a call on the modifier rather than on the scope. Renaming it `constrainScope` makes each line say what it acts on. I keep these as plain function classes and leave the bodies alone: only the name changes, and every link, margin and dimension stays as it is.

A parameter name on an `invoke` override is not part of how callers use it positionally, so call sites such as `Modifier.constrainAs(ref, HelpTextDrawableConstraints(...))` should be unaffected. Any caller that passes the argument by name still needs a check. The same rename has to go through the sibling classes, including HelpTimeConstraints, DurationBarConstraints, BarStartConstraints, and the object constraints, so the code base stays consistent. The existing comments still describe the behaviour correctly. No new test is needed. Existing layout or screenshot tests should keep passing unchanged, which shows the rename is behaviour-neutral.